The home screen tests cover only the three app cards at startup. We want tests for more of what the main screen does, such as the first-start changelog and tutorial and eating an app from a card. Installed test apps must also look like real apps, with an icon, so screens that draw icons behave as they do on a device.

In the shared test base class, the helper that installs a fake package fills in its PackageInfo and registers it with the shadow package manager, but it never gives the package an icon. The home screen cards, and probably the uninstall history, show app icons. So tests that drive those views may hit a missing or placeholder drawable and stop matching what happens on a device. Right after installPackage, I'll set a real icon for the package: a 48×48 ARGB_8888 Bitmap wrapped in a BitmapDrawable. A BitmapDrawable seems the better choice over a plain colour drawable, in case any code probably converts the icon to a bitmap for storage.

The base class also has a static setOf helper that wraps Collections.singleton. The new HomeScreenTest imports java.util.Set and reads the history through prefs().getStringSet, so it may not need setOf. Before I drop setOf and the Collections import, I still need to check that no other test calls it. The new tests should pin down three things: the changelog-then-tutorial order, the uninstall intent with request code 200, and the appsEaten count going to "1" with the history entry recorded.